On the customs confirm screen, dismissing the dialogs tagged 15 or 18 leaves the flow stuck: the dialog's tag gets no handling. Those dialogs should close, and when the stored verifyFlag is "Y", device verification for the current customs declaration should begin.

In CustomsConfirmClickListener2 the `when` on the dialog tag has branches for 16, 17 and 20 but none for 15 or 18. Clicks on those dialogs probably do nothing, so the dialog stays open and verification never starts. For both tags I want to call dismissDialog() first. Then, if getSecureValue("verifyFlag", "") returns "Y", I call checkDevice with activity.customsDeclNo and ActivityCallback(activity, 0). Case 0 casts the held activity to CustomsConfirmActivity, which matches this screen. Any other caseId would hit the wrong cast and throw ClassCastException.

The "" default matters: a missing flag must count as not "Y", so the device check is skipped and the dialog only closes. I keep 15 and 18 as separate branches, like the neighbouring single-tag branches. checkDevice's result comes back through ApiCallback2 kind 2, which still needs a look, especially its re-issue on status "O" and its "L" login-expiry path.

A test should check three things for each of tags 15 and 18: the dialog is dismissed, checkDevice is called with customsDeclNo only when verifyFlag is "Y", and nothing further happens when the flag is absent or has any other value.